The transaction list adapter, like several other adapters and activities in the app, wraps every findViewById result in an explicit cast to TextView, LinearLayout or ImageView. Now that findViewById is generic and infers its type from the assignment target, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make view binding harder to read. The wanted outcome is for view lookups across the app to read as plain findViewById calls while keeping exactly the same runtime behaviour. Field and local types stay as they are.

In the transaction adapter, each bind looks up the holder's views again. These are layout_header, txt_date, txt_total and layoutt_Transaction. Each lookup carries a cast such as (LinearLayout) or (TextView). The row-0 header block casts the same way when it looks up layout_main, the income, expense and balance text views, and the three icon text views. The per-transaction loop does the same for layout_main, txt_amount, txt_title, txt_catname and img_cat_icon. None of these casts does any work any more, because findViewById is declared with a generic return type bounded by View. The compiler infers the target type from the field or local it is assigned to.

The fix is simply to drop the casts. I want to keep the declared types on the holder fields and locals exactly as they are, rather than loosening them to View. That keeps every later call compiling without change, such as removeAllViews on layoutt_Transaction, setTextColor on the totals and the Picasso into() call on img_cat_icon. I considered switching to view binding or a proper recycled holder. That would change how the adapter binds rows, which is outside the scope of this cleanup. The comment above the lookups already explains that they run on every bind, and that stays true.

At runtime, an unchecked generic inference still inserts a checkcast where the value is assigned to a typed variable. So a layout that held the wrong widget type would still fail with a ClassCastException at the same point as before. Nothing about ids, inflation with attachToRoot false, setId(65) on the header, or the Integer.parseInt of str_Id changes. A non-numeric id still throws NumberFormatException, as the existing comment warns.

One thing to check is the declared type of each target. A few places in the codebase may assign into a variable typed more loosely than View's subclass. Type inference would then pick that looser type and compile fine, so I need to confirm that no call site relied on the cast to reach a subclass method through an expression rather than a variable. In this file every lookup assigns straight into a typed field or local, so inference covers them all. The compile SDK must also be one where findViewById is generic, which the other modules already depend on.

The same mechanical cleanup belongs in the sibling classes, so the codebase stays consistent. That includes TransactionAdapter_New's header and transaction rows, Overview_Activity's initcontrols and income and expense loops, Search_adapter and the search screen's initControls. Some of those have multi-line casts, like relative_main and txt_amount in Search_adapter. I will still go through those files and the rest of the project for leftovers, so the lint warning actually goes away.

There is no behaviour to test beyond compiling. A build plus a smoke run of the transaction list should pin it down. The run should show that row 0 still gets exactly one header with coloured income and expense totals, that recycled rows clear their old transactions, and that the category icons still load.